The notice text limiter never looks at the last two characters of a string, so text that ends right at the limit is not cut where it should be. Very short text, two characters or fewer, is never cut at all. Every character, including the final one, should count toward the limit.

Right now the scanning loop in NoticeTextLimiter stops while jusu is still below iLen - 2. The last two characters are therefore never counted toward the byte limit, and a string of two characters or fewer skips the loop entirely. The cause is simply that bound. I think it was set there to protect the odd-count branch, which reads the character after the current one with substring(jusu+1, jusu+2).

I'm running the loop all the way to iLen. That makes the look-ahead unsafe on the final character, so I'm guarding that read with jusu+1 < iLen. When there is no next character, the code falls back to index = jusu+1. Guarding the single read is better than keeping the shortened loop, because only that one spot needs the extra character.

Tests should cover:
- text of one and two characters
- text whose cut point falls on the final character, both single-byte and multi-byte
- the odd-count case at the end of the string, which should no longer throw